The `c` method in `ListDataFunction` uses generic local names like `obj` and `obj2`. That makes it hard to see what each mode returns: a WindVane link path in mode 0, and a layout's list data otherwise. Rename them to say what they hold, with no change in behaviour.

The method switches on `this.mode`. In case 0 it takes the first argument, casts it to String and passes it to `WindVaneUtils.getLinkPath`. It returns that result, or null when the arguments are missing or empty or an exception is thrown. In the default case it returns `getListData()` if the runtime context's widget node is a `DXLayout`, and null otherwise. Today the two results sit in `obj2` and `obj`. Those names say nothing, and the `obj` declared at the top is used only by the default branch.

I only rename: `obj2` becomes `linkPath` and `obj` becomes `listData`. I keep the declarations where they are and leave the control flow, casts and swallowed exception alone. That way the change is purely cosmetic and cannot alter results. A restructure, such as returning directly or moving the declaration into the branch, could be done but would be a bigger edit than I want here. Both names are local, so nothing else in the project needs to change. Any existing tests for both modes, including null and short argument arrays and a non-layout widget node, should pass as before.